Automatic click tracking stops listening to an activity's layout the moment that activity pauses, and only listens again on the next resume, when a fresh listener is built. So an activity that is paused but still visible, for example behind a translucent or dialog-style activity, can lay out new views that are never hooked for click tracking. The layout hook should follow the activity from creation until it stops being visible. Separately, the SolarEngineIgnoreTrackAppViewScreenAndAppClick annotation should count as part of the general "is this activity ignored" rule, not as a check made only in the click path.

Right now onActivityCreated does nothing. onActivityResumed fetches the root view through HookUtil.getRootViewFromActivity, builds a new OnGlobalLayoutListener that captures that root view, stores it in the single onGlobalLayoutListener field, and registers it on the view tree observer. onActivityPaused removes whatever listener the field holds from the activity's root. The listener therefore exists only between resume and pause, and each resume allocates another one.

The gap is the paused-but-visible state. Pause is not the end of visibility, stop is. Layout passes that happen while an activity sits half-covered are never delegated, so views added then miss HookUtil.delegateViewsOnClickListener. My plan is to build the listener once, in onActivityCreated, where it captures the root view, and to guard a null root inside onGlobalLayout. Resume will only register the current listener if one exists, and the removal moves from onActivityPaused to onActivityStopped, ahead of removeActivity. onActivityPaused keeps only the lastPauseTime update. I also need a null-activity guard in onActivityCreated, as onActivityStopped already has.

I could keep creating the listener in resume and just move removal to stop, since the comment on the field currently justifies resume-time creation by saying it also hooks activities created before the SDK was initialised. But that recreates the listener on every resume, and a stop would then remove only the newest one. Creating it in onActivityCreated gives exactly one listener per created activity. The cost is that an activity created before the callbacks were registered never gets its own listener. The test anActivityOpenedBeforeInitIsHookedWhenItComesBack pins the old behaviour, so it has to go, and the field's comment must describe the new lifecycle instead.

The field is still a single slot, and its meaning now depends on callback order. A transition runs A pause, then B create, start and resume, then A stop. By the time A stops, the field holds B's listener, and removing that from A's root does nothing. So A's listener may stay attached after it stops, and it still needs a look. A pre-init activity resuming after some other activity was created would also register that other activity's listener on its own root. A map keyed by activity would avoid both, and that needs a look before I rely on this.

Along with this, HookUtil currently checks the ignore annotation directly besides AutoTrackManager.isActivityIgnored. I'll fold the annotation into isActivityIgnored using isAnnotationPresent and drop the direct check and its import from HookUtil, so every caller of isActivityIgnored probably respects it too. The tests should check three things. Clicks are still tracked in an activity created after init. A view laid out while its activity is paused but not stopped gets hooked. An annotated activity produces no click events.